The radial wipe effect no longer builds: its drawing code still calls the old names on the drawing façade and the affine transform, which were renamed. It needs to use the current calls so the wipe compiles and draws the same fan-shaped slice it does now.

For each wipe, the draw step picks a slice from sliceOffsets. The packed value holds a vertex start in the low 16 bits and a vertex count in the high bits. The code then scales and places the scratch affine, binds the texture and transform, and draws triangles from an index buffer. The calls it uses are gone from the reworked Gfx and Affine: setUniformScale, setTranslate, setColorMask, drawVertices and drawPrimitives. The old naming was also confusing. bindVertices was handed quadBuffer, which is really the index buffer. drawVertices was what bound fanBuffer at a start offset.

I'll map each call to the name FigurePart and SpriteFrames already use. That means setTranslation, setColor, bindIndices for quadBuffer, bindVertices(fanBuffer, start), and drawElements with mode 4. Affine's setScale probably takes over from setUniformScale, but I still need to confirm it scales both axes. The rest stays the same: the index count ((n - 2) * 3), the 46 y offset in 16.16, and the slice lookup 100 * t >> 16. A check should confirm that the wipe still renders the same fan at each step and that the low 16 bits of packed still land as the vertex start.